The server tests check very little about what survives a restart: they only confirm that one team and its leader come back. Members, roles, alliances, homes, warps, mutes, trust, colour, PvP, the team ender chest and the rename cooldown could all be lost on restart, and no test would notice. `/team reload` is not tested at all. We need tests showing that all of a team's saved state comes back after a restart. We also need a test showing that `/team reload` is limited to operators, saves data, and picks up config edited while the server runs.

Today `teamIsThereAfterRestart` makes Red in one `StandIn` run. In a second run it checks only `loaded-teams=1`, the info menu title and "alice (Leader)". I want one restart test that builds a full team state first. Bob joins Red and is promoted, and an alliance forms with carol's Blue. Alice sets a home and a warp, mutes and trusts bob, sets the colour to gold, turns PvP on, pays for a rename to Crimson, and shift-clicks three diamonds into the team ender chest. After restart I check what each of those should show. The loaded counts should read 2 teams and 1 alliance. The vault should load under the lowercased key "crimson" with 54 slots, and bob should show as Co-Leader. Bob's teleports should land at 10 70 20, and placeholders should return "true GOLD". Bob's chat should be refused because he is muted. A second rename should hit a cooldown, which proves the cooldown is saved too.

Reload is harder. The only config hook I have sets values before a run, and a restart rereads config anyway, so a restart test can't tell whether reload itself works. The console input must let me run an action between lines. I'll make `run` accept plain strings mixed with deferred actions. Each action fires as the reader reaches it, and a small helper wraps a config edit as one of those actions. That keeps every existing string-only caller working unchanged.

The reload test should first show a non-op being refused. Then, as an operator, alice sets one home and I lower `team.max-homes` to 1 mid-run. Home "b" should still be accepted, since nothing has reread the config yet. After reload, the diagnostics should report `base-max-homes=1`, home "c" should be refused at the limit of 1, and info should read "Homes: 2/1". That last check pins down that reload keeps existing homes instead of trimming them.